In the game activity `ma`, several fields and helpers carry misleading names. The sound played when a game ends is stored as `wrongSound`, and the factory that creates it is called `createBackgroundMusic`. The application's toggle state is exposed as "game data". The names should describe what each thing actually holds, so the code and its tests are easier to follow.

The activity currently holds `correctSound` and `wrongSound`, `question` for a `ProblemGenerator`, and `questionGenerator` for a `ProblemFactory`. The `SoundPlayer` method that loads `R.raw.end` is documented as "the sound played at the end of a game", yet it is named `createBackgroundMusic`. In `maa`, the `ToggleState` is called `gameData` and is returned by `getGameData`. I am renaming these to `tapSound`/`endSound`, `generator`/`problemFactory`, `createEndSound`, and `backgroundState`/`getBackgroundState`. I am also collapsing the temporary locals used only for the Answers logging calls in `ma`, and dropping the redundant `(Activity)` cast on the `WeakReference`. None of this should change behaviour.

The game-jobs test reads the end sound by reflection through `field(game, "wrongSound")`. A plain rename would not cause a compile error there; it would only fail at runtime, so both lookups have to switch to "endSound". Any callers of `getGameData` and `createBackgroundMusic` elsewhere probably need updating too, and I still need to check for them. The existing assertions should keep pinning down the behaviour. After a wrong answer with the setting on, the end sound is no longer in the PREPARED state and the device vibrates. With the setting off, the sound stays PREPARED and there is no vibration.